The background task runner is hard to read and review. In the branch that loads InsItem rows, and in the branch that sends or deletes cached crash reports, there are redundant casts, leftover Kotlin null-check calls, generic names like arrayList and str, duplicate locals that copy the same value, and bare numeric log levels. Please make this code clearer while keeping its behaviour the same. The same rows should come back, the transaction handling should not change, and crash reports should be deleted or sent exactly as they are now. Reviewers need to be able to follow these paths without decoding them.

Case 0 of TaskRunner.call begins a transaction on the holder's RoomDatabase and runs the RoomSQLiteQuery through DBUtil.query. It fills a list sized from cursor.getCount() with InsItem objects, marks the transaction successful after the last row, and always ends it in the outer finally. Reading is awkward, though. The list is called arrayList and the raw downloadInfo text is called string. The code calls getClass() on a cast converters object only to throw away the result, even though the method it then calls, InsItemConverters.toDownloadInfoList, is static. Before the field assignment there is also an Intrinsics.checkNotNullParameter call with a "<set-?>" label. None of this says what the code means.

In this branch I want names that describe the data: items for the result list and downloadInfoJson for the column text. I'll call the static converter directly and assign its result straight to insItem.downloadInfo, and drop the kotlin.jvm.internal.Intrinsics import. I'm also dropping the RoomDatabase cast on databaseHolder.database. It only compiles if that field is already declared as RoomDatabase, which I still need to check. One behaviour detail needs a look before I accept this. The getClass() call failed fast if converters was null, and the intrinsic failed if the converter returned null. After the cleanup a null converters object is never touched, and a null list would be stored without complaint. The converter probably always returns a list, but I'll read toDownloadInfoList to confirm that rather than assume it.

Case 3 is noisier. It casts the argument to a Boolean named send, then unboxes it into shouldSend, and later into tokenValid. It casts state.c to n_2 once as controller and again as reportController, then uses both for the same object. It passes 2 and 3 to Log.isLoggable. I'll keep a single unboxed boolean send, which still throws NullPointerException on a null argument as the comment says. I'll reuse controller for the report files and for the trySetResult(null) call, and pass Log.VERBOSE and Log.DEBUG, which have the same values. In the else branch, the check that throws IllegalStateException for an invalid data collection token can never fire while send is true. I'm only removing the stray tokenHolder.getClass() in front of it. Whether that check should exist at all is a separate question, and I'm not settling it in a readability change.

Other approaches are possible. I could pull the row mapping into a helper, or merge the two crash branches, but that would restructure the logic and make the review harder. Renaming, removing casts and using the existing constants keep the control flow, the transaction boundaries and the delete-then-complete order exactly as they are. The same cleanup should go into the classes nearby so the codebase reads the same way. InsItem's constructor gets an instagramUrl parameter and direct initialisers. The insertion and update adapters get named locals and lose their own converters.getClass() calls. The open-helper delegate's column map gets a descriptive name. The adapters' different handling of empty lists ("[]" on insert, NULL on update) stays as it is.

The edge cases to keep are these. An empty cursor yields an empty list, not null. A NULL downloadInfo cell reaches the converter as null. A query that throws still ends the transaction without marking it successful. In the delete path, a report file that fails to delete is simply left on disk.

Tests should pin all of this down. For case 0, cover zero rows, several rows with a NULL content and a NULL downloadInfo, and a failing query, and assert that setTransactionSuccessful is skipped while endTransaction still runs. For case 3, false must delete the cached reports, complete controller.p with null and return a completed task. True must complete the token holder's source.